When a piece that carries a star is dragged to a new cell, its star does not reliably end up where the piece now sits. The star should move with its piece and land at the piece's recorded star position. That position is what the player sees, so it matters.

The board tests already drag pieces and check where they land. Nothing checks the star image that belongs to a piece, and in the example layout the piece at column 3, row 1 carries one. After a drag, the star view taken from `m._stars` by `p._starindx` should have its `FrameLayout.LayoutParams` margins equal to `p._starpos`. The piece's top should be `_shifty + _side`, meaning row 2 after the move. Reading the star's margins directly checks the real view placement, which is better than trusting `_starpos` alone.

For this to work in a test, the activity wrapper has to wrap the existing layout through `setObject` rather than `Initialize(activityBA, layout)`. That way the views added under the test are plain FrameLayout children whose params can be read. Other setup code probably needs a look for the same reason. The test should also assert that the same puzzle object sits in the target cell, so the star check is made against the piece that actually moved.